The debug application's refresh-layout defaults call SmartRefreshLayout methods by single-letter names (`a`, `b`) instead of the library's named API. That is hard to read and probably doesn't build against the library. I want these calls to use the library's real method names, with the same colours and footer timing as now.

In `DebugCommonApp`, the default header creator sets the layout's primary colours to `common_c_666666` and white through `layout.a(...)`, then returns a new `ObdaRioRefreshHeader`. The default footer creator returns a `ClassicsFooter` after calling `b(20)` on it. The names `a` and `b` are unclear and probably don't match the public methods of `RefreshLayout` and `ClassicsFooter`. `a` with two colour resource ids is `setPrimaryColorsId`, and `b` on the footer is `setFinishDuration`. I map each call to its named counterpart and keep the arguments and the creator method names as they are, so runtime behaviour should stay the same.

`RensaVioRefreshView` gets the same renaming for its listener callbacks, defaults and finish calls. Its `initDefaults` configures a different footer (finish duration 0, plus title size, accent colour and drawable margin), so I leave this file's footer at 20 and don't merge the two. Any other remaining single-letter calls elsewhere in the project still need a look. The main check is that this file compiles against the library. A debug run should show the grey/white header and a footer that finishes after 20.